The LPC centroid calculator integration test has two problems. First, the readers it opens to load true sources, sources, matches, astro elementaries, elementary true values and old centroids are never closed. This leaks file handles and can interfere with cleanup of the output directory. Second, when a transit has no usable AC error, the fallback error estimate grows with the centroid position. For negative AL or AC positions, that estimate shrinks and can even go negative, which is wrong for an uncertainty. The test should release its resources and always produce a positive fallback error that grows with how far the position is from zero.

In the setup, each loading block opens a reader: `sr` for true sources and then again for sources, `xr` for matches, `er` for elementaries and again for true elementaries, and `cr` for old centroids. Each block drains its reader in a loop and then goes on to the next block without closing it. Those are leaked handles, and on some platforms an open file prevents deletion when the output directory is torn down. The fix is to close each reader right after its loop finishes, before the variable is reused or the next stage starts. A try-with-resources rewrite would be tidier, but `sr` and `er` are reassigned variables and the surrounding structure is shared, so a plain `close()` after each loop is the minimal change. For the elementary blocks I put the close before the "Dropped ... Kept" diagnostic line.

The second fix is in the loop that computes fallback errors. When `zErr` is NaN or zero, the code sets `wErr` and `zErr` to 5.0 plus 0.05 times the AL or AC centroid position. The comment describes this as a proportional error, for example 200 mas giving 15 mas. But the positions are signed. A centroid at −200 mas gives −5, and anything below −100 gives a negative error. Negative errors would break any weighting or chi-square style checks that use them.

Wrapping the position in `Math.abs` keeps the documented behaviour for positive values and mirrors it for negative ones. The minimum is then 5.0 at zero, and `ecnt` still counts these transits. A check worth having is that every error the test uses is strictly positive, including for transits whose centroid position is negative.